UploadSchoolCampusRequest does not compile. It refers to nested protobuf types with a `$` in the name (for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `UnknownFieldSet$Builder`, `BaseRequest$Builder`), and Java source cannot resolve names written that way. Its own builder type is also referenced but never defined, so `newBuilder()`, `toBuilder()` and the field accessor table have nothing to point to. Callers need to build, merge and parse this request through `UploadSchoolCampusRequest.Builder`, as they do for the other NetAPI messages. The class should compile and follow the usual protobuf builder contract.

Right now the message class leans on type names with a `$` in them throughout. The parsing constructor declares an `UnknownFieldSet$Builder` and a `BaseRequest$Builder`. The builder constructor takes a `GeneratedMessage$Builder`. `getDescriptor` returns `Descriptors$Descriptor`. `newBuilder`, `newBuilderForType` and `toBuilder` all return `UploadSchoolCampusRequest$Builder`, and `internalGetFieldAccessorTable` passes `UploadSchoolCampusRequest$Builder.class`. The imports follow the same pattern. In source, a nested type is named as Outer.Inner, so none of these resolve. On top of that, the file never declares the builder it keeps returning, so `UploadSchoolCampusRequest$Builder.create()` has no target.

The spelling part is mechanical. I import `Descriptors` itself instead of a nested name, and drop the `$` imports. The existing `GeneratedMessage` and `UnknownFieldSet` imports already cover `GeneratedMessage.Builder`, `.BuilderParent`, `.FieldAccessorTable` and `UnknownFieldSet.Builder`. Every signature and call then uses the dotted form.

The real work is supplying the builder. I want it as a public static nested class inside the message, not a separate top-level class. `buildPartial` has to call the private `UploadSchoolCampusRequest(GeneratedMessage.Builder)` constructor. It also has to write straight into `baseRequest_`, `sId_`, `campId_` and `bitField0_` on the result. `mergeFrom(UploadSchoolCampusRequest)` reads `other.campId_` directly. A nested class gets that access for free, and a sibling class would force wider visibility on the message's internals. It also keeps the name `UploadSchoolCampusRequest.Builder`, which the message's own methods and the accessor table already expect. The other NetAPI request classes are getting the same treatment, so the shape stays consistent.

The builder's semantics need care in a few places:
- Bit 0x4 in the builder's `bitField0_` means `campId_` is a private mutable list. `ensureCampIdIsMutable` copies before any write.
- `buildPartial` wraps the list as unmodifiable and clears that bit. Later builder edits then copy again instead of changing a list the built message now shares.
- When the builder's list is empty, `mergeFrom` adopts the other message's list by reference with the bit cleared, which relies on that same copy-on-write.
- `mergeBaseRequest` merges into the existing value only when bit 0x1 is set and the value is not the default instance; otherwise it replaces it. This mirrors the parsing constructor's rule of merging a repeated field 1.
- `isInitialized` requires `base_request` and `s_id` to be present and the nested request to be initialized, and `build()` throws when that fails.
- `mergeFrom(CodedInputStream, ...)` goes through `PARSER`. On `InvalidProtocolBufferException` it still merges the unfinished message before rethrowing.

Some things elsewhere still need a look. The builder assigns `PARSER.parsePartialFrom(...)` straight to an `UploadSchoolCampusRequest`. If `PARSER` is declared as a raw `Parser` here, it needs the type argument, as was done in GetSubscribeMsgRequest. The `case 10` branch relies on `BaseRequest.Builder` existing, so BaseRequest probably needs the same builder treatment. `UploadSchoolCampusRequestOrBuilder` should declare exactly the accessors the builder implements. `alwaysUseFieldBuilders` and `SingleFieldBuilder` must be available in the protobuf runtime this project builds against.

Tests should cover:
- A round trip: build with a base request, an `s_id` and several camp ids, serialize, parse back, and compare.
- `build()` throwing when either required field is missing.
- Copy-on-write: after `toBuilder().addCampId(...)`, the original message's list is unchanged, and a builder reused after `build()` does not change the first result.
- Merging two messages concatenates `camp_id` values and merges the nested base request instead of replacing it.
- `clear()` resets both presence bits, the 0x4 mutable-list bit and all three values.